Verifying a device from the panel (JS calling startVerifyDevice on the device module) is not exercised end to end against a Bluetooth device in range. The flow should ask for the Wi-Fi name and password, hand them to the device over BLE, and resolve once the cloud marks it verified. The panel module's tests need to drive the simulated device in range to prove this.

BleDeviceInRange simulates a new device at Robolectric's Bluetooth shadows. It advertises to active scans and accepts the app's GATT connection on characteristic 9C40, answering writes through its PairingFirmware. Today the class, its constructor, the firmware field, advertise and acceptConnection are all package-private. So only tests in the device search package can use it. The verify test belongs with QuecRNDeviceModuleTest in the quecrndevicemodule package, which extends PanelHost. I could copy the helper there, but two copies of the shadow wiring would drift. I'd rather widen visibility on exactly what the test touches: the class, the constructor, firmware, advertise and acceptConnection. DATA and mac can stay package-private. I should also check that the PairingFirmware members the test reads or sets (bindingKey, ssid, password) are reachable from that package.

The test waits on advertise and on acceptConnection. Both return false until the app has a scan running or has asked to connect, so I want them polled rather than called once. For the device to accept the app's login it needs the binding key the cloud keeps for its owner. So RunVerifyDeviceClient's queryDeviceInfo also has to copy bindingkey from the cloud reply onto the device. The test should pin down that the promise resolves to 0 after the cloud flags the device verified, and that the firmware received the password typed into the dialog.